The ad panel's loading method takes a string array that it adds as keywords to every ad request. What callers actually need is to mark their devices as test devices, so that development and QA builds get test ads instead of live ones and don't count as real impressions. The panel should take a list of test device IDs and apply it to the first request and to every retry.

Right now AdPanel keeps a `keywords` array. It is set in `loadAd(activity, size, unitId, keywords)` and read in `requestAd()`, which builds an `AdRequest.Builder`, calls `addKeyword` for each entry, and passes the result to `adView.loadAd`. `requestAd` is also the retry path after a failed load. Storing the array on the panel is what lets every retry reuse the same values, and that part is worth keeping. The problem is what the values mean: keywords only tune targeting. They don't stop a developer's device from being served live ads.

I'll keep the structure and change the meaning. The field becomes `testDevices`, the `loadAd` parameter gets the same name, and the loop calls `addTestDevice` instead of `addKeyword`. Comments and the javadoc `@param` should be updated to match.

A null array stays allowed and adds nothing. The null guard already handles that, and I'll keep it.

Callers of `loadAd` in other files currently pass keyword arrays. They probably need a look so they pass device IDs, or null, instead.

A test should check two things. First, each entry becomes a test device on the built request, both on the initial load and on a retry. Second, a null array produces a valid request without throwing.